The analytics listener that makes Crashlytics wait for Firebase Analytics to acknowledge an app-exception event implements two local interfaces with unclear names. It also writes its progress through an unclear logging helper. Crashlytics therefore cannot register it as its analytics event receiver and logger, so the "_ae" handshake has no defined way to plug into crash reporting. I want the class to act as a standard Crashlytics analytics receiver and event logger, and to log through the Crashlytics logger. It should keep its current blocking behaviour: one logging call at a time, waiting up to 500 units for the callback.

Right now AnalyticsExceptionListener implements b_2 and a_2 from its own package. Its receive method is d(Bundle, String). Its logging method is h(Bundle), which runs under lock. It creates a fresh CountDownLatch before calling analyticsLogger.h(bundle), so a callback that arrives during that call still counts down. It then awaits the latch for 500 units of timeUnit. Progress messages go to f.r_3.l0, and the timeout message goes to f.r_3.m0. Crashlytics expects its own AnalyticsEventReceiver and AnalyticsEventLogger contracts, and these local interfaces match neither, which is the cause of the problem.

The fix is to implement those two Crashlytics interfaces and rename the methods to onEvent(String, Bundle) and logEvent(String, Bundle). Writing an adapter around the existing class would leave two parallel contracts to keep in sync, so I prefer to change the class directly. Logging moves to Logger.getLogger(). The progress lines use v(), and the timeout uses w() with a null throwable, so it stays a warning with no exception attached. The synchronized block, the latch-before-log ordering, the 500 wait and the reset after the wait all stay as they are. analyticsLogger remains an n_2, and h(bundle) is still how the event goes out.

I need to watch the parameter order. Both methods now take the String first and the Bundle second; onEvent reverses d(Bundle, String), so its callers have to swap their arguments, and logEvent adds a name ahead of the Bundle that h(Bundle) took, so its callers have to pass a name. logEvent receives a name, but the log message still says "_ae" literally and analyticsLogger.h only takes the bundle, so the name is effectively ignored. That is acceptable as long as this logger is only wired for app-exception events; I should confirm that is the case. The "// b_2" and "// a_2" override comments will become stale. Other code around this is also moving to library types, including a dispatcher that imports this class and event forwarders switching to AppMeasurementSdk.OnEventListener. Whatever wires this listener into Crashlytics probably needs a look to make sure it uses the new method names.

A test should check three things. First, onEvent("_ae", bundle) arriving while logEvent is waiting releases it before the timeout, and the "callback received" message is logged. Second, with no callback, logEvent returns after the timeout and logs the warning. Third, a second logEvent call does not overlap the first, because of the lock.